In the inquiry record list, tapping a row that has no medical card id can still open the detail screen for some other record. Once a row view has been reused, it keeps the tap behaviour of whatever row it showed before. Rows without a medical card id should do nothing when tapped.

In getView of InQuiryRecordAdapter, convertView gets an OnClickListener only when inquiryRecord.getMedicalCardId() is non-null. That listener builds an intent and calls context.startActivity. Nothing resets the listener on other paths. Because the ListView hands back recycled views, a view that earlier held a row with a card id keeps that anonymous listener when it is rebound to a row whose card id is null. A tap then launches the activity with the stale row's data. The existing comment even describes this.

The smallest fix is an else branch that calls convertView.setOnClickListener(null), and I'll update the comment to match. I could move click handling into the ListView's item click callback instead. That would touch code outside this adapter, so I'd rather keep the fix local. A test should bind a card-id row and then a null-card-id row to the same recycled view, and check that the second row has no click listener.